The balance expiry list shows every expiry as midnight, for example "12:00 AM", even when the backend timestamp carries a real time. The list should show the actual expiry time, such as the end of the day the balance lapses, so users are not told their balance expires earlier than it does.

Today `calculateDateFormat` splits a "T"-style timestamp, keeps only the date half and parses it with "yyyy-MM-dd". The time portion is dropped, so the formatted "M/d/yy h:mm aa" output always ends in 12:00 AM. When the value has a "T", I'll rejoin the date and time halves with a space and parse them with "yyyy-MM-dd HH:mm" under Locale.ENGLISH. Values without a "T" keep the existing date-only path. I'm not writing a full ISO parser. `parse(String)` stops once the pattern is satisfied, so trailing seconds, millis or a zone suffix after HH:mm should be ignored rather than throw. Any offset is not applied, though, and the time is read as local. A malformed value still falls into the catch and returns an empty string.

The coupon jobs test should check that the first expiry row's date ends in " 11:59 PM". That end-of-day time is probably what the backend sends. A non-blank check is too weak, because the midnight output also passed it.